The spawn-rule predicates on the extreme zombie and extreme skeleton spell out fully qualified Minecraft class names in their parameter lists, although the same types are used by short name elsewhere in these files. The zombie's spawn-finalize override also keeps a temporary variable whose value it returns unchanged. Please tidy both classes so they read consistently, and leave spawning behaviour exactly as it is.

Today checkExtremeZombieSpawnRules and checkExtremeSkeletonSpawnRules declare their parameters as net.minecraft.world.level.ServerLevelAccessor, net.minecraft.world.entity.MobSpawnType, net.minecraft.core.BlockPos and net.minecraft.util.RandomSource. RandomSource is already imported at the top of both files, and the zombie's m_6518_ override uses ServerLevelAccessor and MobSpawnType by short name, so those two resolve there through existing imports. BlockPos is the only one with no import, so I add import net.minecraft.core.BlockPos to both classes and switch the four parameters to short names. I need to check that ServerLevelAccessor and MobSpawnType are imported in the skeleton file as well, and that no other class named BlockPos is already imported in either file. In m_6518_, the local spawnData is assigned from super.m_6518_ and returned with nothing in between, so I return the super call directly.

None of this changes behaviour. The parameter types are the same classes, so the signatures stay identical, and wherever these predicates are registered as spawn placements they should still match. The rule that a value of 2 or more from m_45524_ blocks the spawn stays untouched, and so does the rest of the logic. What matters is that the project still compiles. Any existing test of the spawn predicates, such as the rejection at 2 versus the fall-through below 2, should pass unchanged.